Reflected ASTs cannot currently be turned back into values at runtime. When a nonterminal AST names a registered production, reify should build the tree that production stands for. Before building, it has to check that the production's result type fits the requested type, that the child count is right, and that the annotation names match. Mismatches need clear error messages. A failure deep inside a child should report which child or annotation of which production it was reifying, so that users can debug bad ASTs from deserialize or rewrite.

The production runtime object, Prodleton in RTTIManager, already has what is needed: the factory with its type, getChildCount, annoNames, and constructDirect, which builds a node from arrays of children and annotations. The new Reflection class's reify unpacks a nonterminalAST into its name, an array of child ASTs, annotation names and annotation ASTs. It looks up the prodleton and then delegates to a per-production reify method. That method does not exist yet, so I'm putting it on Prodleton next to the type information it relies on.

In that method I take the factory's parameter types with FunctionTypeRep.params. The last entry is the result type, which I unify against the requested resultType. Because unify can bind type variables, this check must happen before the children are reified, so that polymorphic children pick up the refined types. Next I check the child count. For annotations I compare names by position with Arrays.equals. That means order matters, which is acceptable because reflect writes annotations in getAnnoNames order. I then loop once over children and annotations together, using params[i] for both. This depends on the factory's parameter list putting annotation types after the child types, and I should confirm that. Any SilverException thrown inside is wrapped in ChildReifyTraceException, along with the production name, a label ("child i" or the annotation name), n and i. The result is a chain of context.

Tests should cover round-tripping reflect and reify, a wrong result type, a wrong child count, extra, missing or reordered annotations, and a nested failure that reports the right child label.